The legacy camera wrapper misbehaves in three ways. When opening fails partway, the camera handle leaks and stays held. When another client takes the camera, listeners can get the close callback twice. Tap-to-focus forces continuous-video focus even on devices that lack it, which can make the parameter update fail. Listeners should get exactly one close notification, and focusing should work on any device.

In the open path, the RuntimeException handler only nulls `camera` and reports the failure. If the exception comes after the device was actually opened, for example while configuring it, the handle is never released, so the hardware stays locked for other apps and for later retries. I'll call `camera.release()` when it's non-null before clearing it. In the error callback, `stopPreview()` also releases the camera. When we were previewing with a live camera, it probably already emits `onCameraClosed`, so the extra call in the i == 2 (taken-over) branch sends a duplicate. I'll record whether stopPreview will do the closing before calling it, using `isPreviewing` and the camera being non-null, because afterwards that state is gone. Then I'll only send the close callback myself if it didn't. I need to confirm that stopPreview really sends the callback under exactly that condition. The other error codes still go to `onCameraError`.

For focus, `setFocusMode` with an unsupported mode can make `setParameters` throw. So I'll check `getSupportedFocusModes()` first. Tests should cover an open failure after a successful open, a takeover while previewing and while not previewing (one close each time), and a device without continuous-video focus.